On the theme lock screen, recharging coins through the recharge dialog starts a VIP payment, not a coin payment, and the selected price id is not passed where the payment call expects it. The coin top-up should be charged as a coin recharge for the exact option the user picked. The screen must also build against the current base fragment and payment APIs.

When the user picks an option in `rechargeDialog` and a pay way, `DynamicThemeLockFragment` calls `payAssembly.startPay` with `PaySceneEnum.VIP`. It passes the selected item's money, kept to two decimals, plus its id as `rechargeMoneyId`. The dialog is a coin recharge, so the scene should be `PaySceneEnum.COIN`. The order would otherwise be tagged as a membership purchase. The id argument also has to be renamed to `pricesId`, which is probably the name `startPay` uses for it now. Other callers now pass arguments to it by position, for example the add-friend payment in the real-show-photo fragment. The money value stays as it is.

The same fragment also falls out of step with shared base code. `initView` now receives a nullable `rootView`, as the other theme and dynamic fragments now declare. `isRelease` is read as a property rather than called. I'll match both so the walk button still shows only in non-release builds. Other recharge entry points probably need a look for the same VIP scene. A test should check that a recharge from this screen starts a COIN payment carrying the selected option's money and id.